The search details screen puts some fields of a loaded search in the wrong places. The seeker's name, description, and the colour, size and price options do not reliably end up where they belong. The seeker's name should head the toolbar, with the description, colour, size and price each in their own view. The end-to-end test should check this, so a search someone posts shows correctly to hunters.

The search details job test today only waits for the title "Red desk lamp" and then goes on to comments. It never checks the toolbar, the description or the options. That is how the mapping mistakes got through. The comment on SearchDetail.from says the Listing getters read the builder's fields back crossed. So the title has to come from getUrl, the description from getSlug and the seeker's first name from getSubtitle. The presenter also needs to use getText (the seeker name) instead of getSeekerName where it hands the name on and where it shares. The backend helper postSearch has to send options for color, size and price, or there would be nothing to assert on.

In the test I am adding a small text() helper that reads a TextView's string by id. After the title loads, the test should assert three things. The toolbar reads search_details_seeker_is_looking formatted with "Sam". The description reads "Looking for it". The colour, size and price views, joined with spaces, read "Red Small Under $20". Comparing against the string resource keeps the test independent of the wording.